Analytics parameters are built in many screens, each through its own top-level helper: addParameter, normalizeParameters, addTrackingProperty, withoutNullValues and others. Each helper also uses its own list element type. The tour detail screen is one of these. We want every screen to turn a parameter map into an event parameter list the same way, so tracking output stays consistent and easier to maintain.

Today trackEvent in TourDetailViewModel passes the incoming map through normalizeParameters. It then builds an ArrayList<EventParameter> sized to the result and calls the top-level addParameter for each entry before sending one AnalyticsEvent. Other screens do the same job with different helpers and element types. So I am moving everything onto one shared TrackingParameters.addEntry that fills a list of Pair<String, Any?>. I am not keeping the per-screen helpers, because that would keep the drift. Here the normalization step becomes a plain parameters.toMap(). That gives a read-only copy that keeps the map's iteration order, which the comment relies on. I still need to check what normalizeParameters did beyond copying.

The input is Map<String, Any>, so null values cannot appear in this file. That is unlike the fragment that used withoutNullValues. The imports change to match. AnalyticsEvent probably has to accept a list of pairs, and that still needs a look. A test should pin down the event name, each key and value, and the order of the parameters.